The operation repository no longer compiles against the current local data source and query-params types. It still uses Kotlin property access for the base-signed state and the DB-transfer flag, while the local data source now exposes these as explicit getter and setter calls. It also passes the query language under the old argument name, but the params type now calls it `language`. The repository's signing checks and one-time migration must keep behaving exactly as they do today, with only these call sites updated.

The repository reads `amsLocalDataSource.baseAmsSignedState` in two places: the signed-check path returns Pair(false, false) when it is false, and the other path sets EVENT_BASE_SIGN without querying. It reads and writes `transferAmsDBResult` around the one-time migration from `amsDBDataSource` into `amsSdkDataSource`. It also builds the base query params with a named argument `lang`. The local data source probably became an interface or class that exposes plain functions rather than properties, so `getBaseAmsSignedState()`, `getTransferAmsDBResult()` and `setTransferAmsDBResult(Boolean)` are what it offers now. The params constructor probably renamed its field to `language`. Both changes break this file.

I am only changing how these members are accessed, not what they mean. Every negation stays where it is. The migration keeps setting the flag to true both after a successful cache and in the catch block, exactly as before. Adding shims back on the data source would be another option, but it would keep two APIs alive for one concept, so updating the callers seems cleaner. I should still search for other callers of these members across the project, and for any test fakes that stub them as properties, since those need the same update.

Tests should pin down three things. A false signed state yields Pair(false, false) on the check path and EVENT_BASE_SIGN on the other. The migration runs only when `getTransferAmsDBResult()` returns false, and it calls `setTransferAmsDBResult(true)` on both success and failure. The built query params carry the language value.